The manager screen's bonus data request keeps running after the user leaves the screen, and when it fails the user sees nothing except the loading dialog disappearing. The request should stop when the screen is destroyed, and a failure should tell the user that loading the data failed.

In ManagerActivity, the bonus request subscribes an anonymous Observer of ResultBean<BonusManageBean>. Its onSubscribe does nothing with the Disposable, so nothing can cancel the request. If the activity is closed mid-request, the callbacks still run against a finished screen and probably touch netLoad and the binding, and the activity stays referenced until the network call ends. onError only calls netLoad.dismiss(), so a failure looks exactly like an empty result.

I'll store the Disposable in a field from onSubscribe. In an onDestroy override I'll dispose it if it is non-null and not already disposed, then call super.onDestroy(). The null check covers the case where the screen is destroyed before the request ever subscribes. A CompositeDisposable would be overkill for a single request, though it would be worth it if more requests get added to this screen. In onError I'll show a short toast, "获取数据失败", through ToastUtil using context. A test should check that finishing the activity while the request is pending disposes it and that no later callback runs, and that an error dismisses the dialog and shows the toast.